Several radio screens, including the live broadcast fragment, the all-return-hear list, the video detail, the short video player and the radio form detail, each set up their pull-to-refresh list with the same long anonymous listener. Most just call one loader for both pull directions. The copies are noisy, easy to let drift apart, and hide what each screen actually does on a pull. Each screen should state its pull-down and pull-up actions in a single line, with behaviour unchanged.

Today BroadCastLiveFragment hands mPullRecyclerView an anonymous PullToRefreshBase.OnRefreshListener2<RecyclerView>. Both onPullDownToRefresh and onPullUpToRefresh call loadTopics(). The same boilerplate appears in VDetailFragment, ShortVideoPlayActivity and RadioFormDetailFragment. AllReturnHearActivity differs: pull-down loads page 1, and pull-up loads the next page if mHasMore is true, otherwise it calls onRefreshComplete(). Most copies also need imports of RecyclerView and PullToRefreshBase that exist only for this listener.

I'll add one small class in the radio package. It implements OnRefreshListener2<RecyclerView> and takes two Runnables, one for down and one for up. Each callback runs its Runnable and ignores the view argument. None of the current bodies use the view argument, so nothing is lost. A Runnable pair fits better than a single-action variant, because AllReturnHearActivity really does need different actions. Its paging branch moves into a private loadMore() method so a method reference can be passed. In this fragment the call becomes new PullRefresh(this::loadTopics, this::loadTopics). Each file then drops the RecyclerView and PullToRefreshBase imports, unless it still uses them elsewhere. AllReturnHearActivity still calls setMode(PullToRefreshBase.Mode.BOTH), so it keeps that import. I still need to check VDetailFragment, where a RecyclerView import may be unrelated to the listener.

The risk is swapping the down and up arguments, which only matters where they differ. A test should check that a pull-down on AllReturnHearActivity requests page 1, and that a pull-up requests mPage + 1 or completes the refresh when nothing more is available. For the symmetric screens, either direction should trigger the single loader.